In the hostel student search screen, a user can load students for one sub unit, switch to another sub unit or institution, and then act on a row from the old list. The action then runs with the wrong unit context. The screen should refuse and ask the user to reload the students for the selected sub unit first.

The load routine fills studids_lst, stud_userids_lst, remarks_lst and the other lists for the current admin.glbObj.non_academic_instid_cur and admin.glbObj.instid. It keeps no record of which pair the list belongs to. The row-action handler only checks that a row is selected and that studids_lst is not null. It then copies studids_lst.get(row) into admin.glbObj.studid_ctrlpnl. So if the selection changes after loading, a student from one unit gets paired with the globals of another. Clearing the lists whenever the selection changes could work, but that means hooking every combo that drives those globals.

A simpler fix is to store the pair as a string when the load succeeds, right after the error-code check. The action handler then compares the current pair against that string. On a mismatch it shows a message and returns before touching studid_ctrlpnl. If nothing has been loaded, the stored value stays null and the check fails, although the earlier null-list check catches that case first. A test should load unit A, switch to unit B, select a row and confirm the action is blocked. It should also confirm the action proceeds when the unit is unchanged.